The card and template parsers no longer line up with the data models. They still use older constructor argument names: `status` on card entities, `maxTimesToShow` on display controls, and `type`, `kvPairs`, `bgColor`, `widgets` and `actions` on templates, containers, widgets, styles and actions. The parsing code has to match the current model property names again so the module builds and parses correctly. Separately, when card metadata is read back from stored JSON, the saved pinned state is ignored and always reset to the display control's value. A card that was unpinned after being clicked becomes pinned again.

In `CardParser`, both card-building paths pass `status =` when they construct `CardEntity`, and `displayControlFromJson` passes `maxTimesToShow =` to the display control. The model classes probably expose `visibilityStatus` and `maxCount` now, so these named arguments no longer resolve. The fix is to rename the arguments to match the models. The JSON keys stay as they are: "status" and "max_times_to_show" are still what the payload contains. The same naming drift affects the template parser (`templateType`, `additionalData`, `widgetList`, `backgroundColor`, `actionType`, `navigationType` and similar), so those call sites have to move together with this file. Otherwise the module still won't compile.

The metadata reader has a real behaviour problem. It sets `isPinned` from `displayControl.isPinned` without checking what was stored. The update path already forces `isPinned` to false once `campaignState.isClicked`, so any stored unpinned state is thrown away when metadata is reloaded. I'll read `isPinned` from the stored object with `optBoolean` and fall back to the display control value when the key is missing. That keeps older stored metadata without the key working as it does today. I'm also changing the campaign state parsing from the extension-style call on the JSON object to `campaignStateFromJson(...)` taking the object. I should confirm that this matches the helper's current signature, and that the metadata writer actually emits the "isPinned" key under that exact name.

Tests should check three things. Metadata round-trips with an unpinned card whose display control says pinned. Metadata without "isPinned" falls back to the display control value. A payload's "status" and "max_times_to_show" land in `visibilityStatus` and `maxCount`.